The language-selection step of first-time setup should work from the view model's own language choice: a non-empty device code, then the stored preference, then "en". The helper that builds this step's data is out of step with the view model and the data class, so it needs to fit both.

The extension function `getLanguageSelectionData` on `FtuViewModel` returns null when `deviceLanguages` is null. Otherwise it fills a name list and a code-to-name map through `LanguageUtils.buildLanguageListForUI`. It then finds the pre-selected language and builds a `LanguageSelectionData`. It gets that code from `decideLanguageCodeEntry`, which is probably not the helper the view model defines. The real logic is `decideCurrentlySelectedLanguageCode`, and it is private, so an extension in another file cannot call it. I will make it internal and call it by name. I will not copy the precedence rules into this file, because two copies could drift apart.

The data class field names probably no longer match, so I will pass the list as `uiLanguages` and the map as `languagesMap`. The list and its receivers probably expect an `ArrayList`, so I will build one directly. Several repository parameters on the view model also become internal, likely for sibling extensions. A test should cover three cases. A device code wins over the stored preference. A null code with an empty preference picks "en". A null `languages` list skips the support check and goes straight to the name lookup.